Link resolution in this loader, like the comment, friends, audio and link-parse callbacks elsewhere, talks to the HTTP library through names that say nothing: a callback type `e_2`, a response type `a_2`, and a message getter `baZ()`. We want the library's readable API names (`CallbackOk`, `HttpInfo`, `getRetDetail()`) used throughout, so failure handling can be read and maintained.

Right now `loadLinkInfo` calls `callback.onBegin()`, then passes an anonymous `e_2<ItemLink>` to `zhiyueModel.resolveUrl`. Its `onResponse(a_2 info)` hands the `ItemLink` on when the response is successful and its data is an `ItemLink`. Otherwise it wraps `info.baZ()` in an `Exception`. The behaviour is fine. Only the names are opaque, and the same names turn up in several other callback classes. I'll switch to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo` and read the failure text through `getRetDetail()`. The branching stays exactly as it is, including a successful response whose data is not an `ItemLink`, which still goes to the error path.

The rename only works if it is done everywhere at once. If any file keeps importing `e_2` or `a_2`, or calling `baZ()`, it won't compile, so I'll search the project for leftovers. `AudioListCallback` still calls `baW()`, which is also unclear. That probably needs its own readable name later. A test should check that failure messages come through unchanged.